When a table with simple filtering turned on sits in a scroll pane, the upper-right corner above the vertical scrollbar holds only a plain header-style piece. To clear their filters, users must empty each column's filter box one at a time. The corner should instead offer a button that clears every column filter at once, so users can get back to the unfiltered table quickly. Tables inside a scroll pane should get this without extra setup.

Today the look and feel's lazily created corner default builds a `HeaderCellRenderer`, so the upper-right corner of a scroll pane only looks like an extension of the header and does nothing. There is no single place to reset the filter text that `FilterHeaderUI` shows in its per-column `TableComboBox` editors. The corner is the natural spot because it already sits beside the header row. So I make that `createValue` return a new clear-filter panel instead of the header renderer. Because it is a lazy UI default, the panel is only built when it is first looked up, as before. Putting a clear button into every column header would crowd narrow columns, and it still would not clear everything at once.

Some things still need a look. I have to check what the new panel shows for tables without filtering, or for scroll panes whose viewport is not an `ExtendedTable`, so that ordinary tables keep a harmless corner. The corner only appears when a vertical scrollbar is present, so the test forces `VERTICAL_SCROLLBAR_ALWAYS` and turns off the horizontal bar. One entry in the look and feel's string table also changes along with this. The test should pin the behaviour end to end. It builds an `ExtendedTable` over a `SortedTableModel`, enables simple filtering and packs it in a frame. It then types "Al" into the first column's editor field, clicks the `JButton` that is the first child of the `UPPER_RIGHT_CORNER` component, and asserts the field is empty before disposing the frame.